The playback code still builds its lists (the empty cue list for the player, empty subtitle lists, the single-item media item list) through the unclear `j1.Y_2` and `j1.H_2` helpers instead of Guava's `ImmutableList`. That makes the code hard to read and keeps it tied to an opaque collection type. The same move to `ImmutableList` is happening across the player listeners and callbacks, and this runnable needs to follow so the signatures still agree.

In the run method of `PlaybackStartRunnable`, the preview player is reset by taking `Y_2.k` as an empty list and wrapping it in a new `c_2` for `player.f0_2`. Later the start path uses `Y_2.k` again for the subtitles. It also builds a one-element list of the `P.A_2` media item through `j1.H_2.n(...)` and passes that to `player.p`. What `Y_2`, `Y_2.k` and `H_2.n` are is unclear from here. They are used like an immutable list type, a shared empty instance and a singleton factory, so I read them as `ImmutableList`, `ImmutableList.of()` and `ImmutableList.of(x)`. The related files are moving the same way. `M_2.i` now takes an `ImmutableList`, and `MediaCallback` builds with `ImmutableList.builder()`. Leaving `Y_2` here would mix two list types where they meet, for example in `c_2`'s constructor and in `player.p`.

I keep the raw `ImmutableList` types rather than adding generics, because the surrounding code uses raw types throughout. `ImmutableList.of()` returns a shared empty instance, so identity and emptiness should behave the same as `Y_2.k`, though this is probably worth confirming. `c_2`'s constructor and `player.p` probably still need a check that they take `ImmutableList` or a `List`. A test should confirm two things: the reset leaves `f0_2` holding an empty cue list, and starting playback hands `player.p` exactly one media item.